Rotations built with the axis-and-angle constructor of Quaternion turn the opposite way to android.opengl.Matrix.setRotateEulerM, which builds model matrices elsewhere. Mixing the two gives mismatched orientations, so spatial audio and view can disagree. Both should turn the same way.

Today the constructor normalises the axis and sets the vector part to the axis times sin(halfAngle)/length. That is the usual right-handed sense, so a quarter turn about X takes +Y to +Z, which the existing test pins. setRotateEulerM turns the other way about the same axis: a quarter turn about X takes +Z to +Y. Negating the scale fixes this in one spot, and every caller gets the matrix convention. Converting at each call site would scatter sign flips instead. The doc comment should state the sense outright so the next reader does not have to work it out.

The half-turn about the pole that the renderer will compose into the head rotation is unaffected by the sign, since negating a 180° quaternion leaves the rotation the same. Other callers of this constructor probably need a look, because their results turn the other way. The quarter-turn test should check the resulting matrix against setRotateEulerM(90, 0, 0) and that +Z goes to +Y. The composed-rotation test's expectation flips too.